In MibenixPage's composable body, two local modifier variables are declared with the concrete type v3.o_2, even though their only use is being passed where an androidx.compose.ui.Modifier is expected. Declaring them with the Modifier interface type would make the intent clearer and keep the code from depending on the concrete class at those sites.

In two places in the composition lambdas, `modifierBase` is declared as `v3.o_2` and assigned `v3.o_2.b`, which is probably the empty base Modifier. It is then passed on: to `v3.a_2.c(impl, modifierBase)` to materialize it, and to `f2.c_2.B(modifierBase, 16)` to build the row modifier. Both results are already typed as `androidx.compose.ui.Modifier`, so the concrete declared type adds nothing. It just ties these locals to an unclear class name. I will widen both declarations to `androidx.compose.ui.Modifier` and keep the initializer unchanged.

This assumes `v3.o_2` implements Modifier. Both calls seem to expect a Modifier, which suggests it does, but I still need to confirm it so the assignment compiles. I also need to confirm that neither `c` nor `B` has a parameter that requires the narrower `v3.o_2` type. Runtime behaviour should be identical because the same object flows through. A compile check plus the existing rendering of this page is enough to pin that down.